The hand-written navigation directions no longer build against the current navigation library, whose NavDirections now exposes the action id and arguments as properties. GlobalStockIndexDetailArgs and its sibling direction classes need to compile again and navigate with the same destinations and argument keys.

GlobalStockIndexDetailArgs implements NavDirections by overriding getActionId(), which returns R.id.symbolGlobalStockIndexDetails, and getArguments(), which builds a Bundle holding "title" (stored even when null) and "id". The NavDirections in use probably declares actionId and arguments as Kotlin properties now, so function overrides no longer match and fail to compile. The file also refers to R without importing it. Its package, app.navigation.args, is not the app's ir.calrovan.app.signal package, so R needs an explicit import.

I will override both members as properties with custom getters rather than initialised vals. An initialised arguments would build one mutable Bundle per instance and hand the same object to every caller. A getter keeps today's behaviour of building a fresh Bundle on every read. The same rewrite applies to every hand-written direction class in the project, including the ZentaVia actions and the other *Args classes. A test should check that actionId equals R.id.symbolGlobalStockIndexDetails. It should also check that the "title" key is present when the title is null, and that two reads of arguments return separate Bundles.